Device registration and the tagging of sensor readings get the device id from the Bluetooth adapter's MAC address. That breaks on devices that have no Bluetooth adapter or do not expose the address. We want a device id that can be read on any Android device and stays the same for registration and for readings.

Right now DeviceRegistrar builds the "device_id" field from BluetoothAdapter.getDefaultAdapter().getAddress(). Where there is no adapter, getDefaultAdapter() returns null and this call throws. Even with an adapter, recent Android versions stop handing apps the real MAC. KiwiService tags each reading with the same expression. Both places have to switch together, or the server gets readings whose id does not match the registered device. I am using Settings.Secure.ANDROID_ID through a content resolver. It needs no hardware or extra permission. In DeviceRegistrar the resolver comes from Kiwi.singleton.mContext. The service uses its own getContentResolver().

Some things need a look. Kiwi.singleton must be non-null by the time registration runs, and ANDROID_ID could in principle return null. The BluetoothAdapter imports go away in both classes. The example Host stops faking a Bluetooth address and writes a fixed ANDROID_ID instead. A test should check that registration and a sent reading carry that same value.